The splash screen starts its connect-and-config coroutine in a scope that outlives the activity. If the user backs out or the activity is destroyed during startup, that work keeps running and may touch dead views or start navigation. Startup work should stop when the splash activity goes away.

In onCreate, MainActivity runs its startup sequence inside CoroutineScope(Dispatchers.Main).launch, which first sets the status text to "Connecting…". That scope is created on the spot and never cancelled, so nothing ties it to the activity's lifecycle. The config fetch, the minimum-splash delay and whatever follows them continue after the activity is destroyed. A rotation or the user pressing back can leave an orphaned coroutine writing to a stale TextView and holding the activity alive. Launching from lifecycleScope fixes this, because that scope is cancelled on destroy and already runs on the main dispatcher, so the status updates need no other change.

I could keep a Job field and cancel it in onDestroy, but lifecycleScope does the same with less code. The CoroutineScope import goes away; Dispatchers stays imported, probably for withContext or async calls later in the block. Any try/catch in the block probably needs a look to confirm it rethrows CancellationException rather than treating it as an ordinary failure. A test should show that destroying the activity during the fetch stops the coroutine and that no later navigation happens.